While someone is typing a note on a highlight in the reader, the note editor can lose their text. If the bookmark row is updated in the meantime, for example by a sync changing its page number, the editor is reloaded with the stored note and the user's unsaved typing is replaced. Text the user has typed should stay in place when the row changes underneath them.

The edit bookmark dialog reloads its fields whenever the bookmark row's values come in. It stores the content, the note and the locations. It then overwrites the note EditText with the stored note whenever that note is non-empty and moves the cursor to the end. So any later update to the row, even one that only touches page_number, runs the reload again, and m_EditTextNoteContent is reset to the saved note. Whatever the user typed is lost. I plan to remember the note that was previously loaded, treating null as an empty string, before m_noteContent is replaced. The field is refreshed only if its current text still equals that previous note. If the text differs, the user has edited it, and I leave it alone. I prefer this to skipping reloads while the dialog is open, because an untouched field should still pick up a changed note. m_noteContent is still updated either way, so the change check on Save compares against the latest stored value. On the first load the previous note is empty and so is the field, so the saved note still fills it in.

The test creates a highlight and stores the note "The title" through the content resolver. It opens the note editor and types "The title page". It then updates page_number on the row and waits to give the reload a chance to overwrite the field. Finally it asserts that the typed text is unchanged.